When a user-info request fails during login (password login, third-party login, or the stored-user check at launch), the app still marks the user as logged in. A video-verified flag read from the failed response can also start the anchor service. A failed or unknown-user response should leave the user logged out and start no anchor service. Otherwise later screens act as if a session exists when none does.

In the login activity, both the REQ_USER_INFO and REQ_THIRD_USER_INFO handlers parse the response with JsonDao.parseUser. They then set HeydoApplication.loggedIn to true and start AnchorService when getIs_video_auth() returns 1, and only after that do they check isSucc(). The existing comment even admits that the flag and the service start happen when parsing reports failure. PasswordActivity's USER_INFO_REQUEST handler and FirstActicity's userRequestCode handler follow the same pattern, so all four places need the same fix. I'm moving the flag assignment and the conditional service start inside the isSucc() branch, next to setUser and saveUserEntity. That way every piece of session state is set together and only on success.

I considered leaving the flag where it is and resetting it in the failure branch, but that would still start the service and would briefly expose a wrong value. Moving the block is simpler and keeps the order consistent. On success nothing changes. On failure, loggedIn stays at whatever it was before, so a test has to reset it to false first. The FirstActicity test for an unknown stored user does exactly that: it sets loggedIn to false, waits for navigation to FcMainActivity, and asserts that loggedIn is still false.